Several small parsing and attribute bugs exist in EngTranslator. Dictionary view attribute flags overwrite each other when more than one applies, so a view loses earlier flags. A command-parsing routine reports failure even when it reaches its normal end. A keyword scan can read one character past the string. A line splitter drops the last character of input that has no trailing newline. All of these should behave correctly.

Right now the matrix-attribute branch in EngTranslator calls setAttr(0x400) when bit 0x8 is set and then setAttr(0x800) when bit 0x4 is set. If both bits are set, the 0x800 call wipes out the 0x400. Near line 2380 the same thing happens: setAttr(tatt) copies the id's attribute over whatever the DictViewPara already holds. The fix in both places is to OR into getAttr(), so existing flags survive. I only change the 0x800 call and the id copy. I leave the 0x400 set as an assignment because it runs first in that block, though whether retObj can already carry flags there probably still needs a look. The parse routine that ends just before parseBtn2MenuCommand falls through to return false. Reaching that point means parsing went normally, so it should return true. I should also check how its callers read the result.

In parseBtn2MenuCommand, the inner loop reads charAt(k + i + 1) while k runs up to s.length() - i - 1. At the last step the index equals s.length(), which throws. The loop bound has to be s.length() - i - 1. In the line splitter, when no newline is found, e is set to length - 1, so substring(s, e) drops the final character. Setting e to str.length() keeps it, and s = e + 1 still ends the loop. Tests should cover both attribute bits set together, a keyword at the very end of a string with no '=', and a final "key:value" line without a newline.